Every network call in the app builds a brand-new Volley request queue, and each queue brings its own worker threads and cache. That wastes threads and memory as users move between screens. Network calls should share one app-wide queue instead, with request behaviour unchanged.

Right now the wallet fetch and the update_wallet_extra_game call in DragonTigerGameActivity each call Volley.newRequestQueue(this.applicationContext). Every call builds and starts a fresh RequestQueue, and nothing ever stops it. Most other activities do the same, including BidHistory, GameRates, Transactions, SpinWheelActivity and Jeckpot, some of them twice. Each new queue spins up its own dispatcher threads and disk cache. So a screen that polls the wallet or updates it often keeps piling up queues and threads that never go away. The cause is that there is no shared queue at all.

I'll add a single lazily created queue behind Common.requestQueue(context). It will be built from the application context so it never holds on to an Activity. Every call site switches to it, and each file drops the now-unused Volley import. Creation should be synchronized, so two screens starting at once don't make two queues. Per-request settings such as DefaultRetryPolicy(0, 1, 1f) stay on the individual requests, so request behaviour does not change. Some files not covered here probably need the same swap, so I'll search the project for any leftover newRequestQueue calls. A test should check that repeated calls, including with different contexts, return the same instance.